The sync tasks use the opaque internal helper `h2.r.o.a` as the do-nothing handler for each value when they merge their sub-syncs. That makes the code hard to read and ties it to an unclear type. The sync code should instead use the standard RxJava no-op, keeping the same behaviour.

In the food plan sync task, the unsynced and download sources are merged and run on the io scheduler, then subscribed with three callbacks: `o.a` for each value, `ApiErrorHandler` for errors, and `TimedAction` on completion. The per-value callback only exists to ignore values. Its name says nothing, and it is the only reason the file imports `h2.r.o`. The other sync tasks and `ApiErrorHandler` are moving to the `rx.functions` types, so this file should move with them and use `Actions.empty()`.

Swapping in `Actions.empty()` is better than writing my own lambda. It is the library's named no-op and already fits the action slot. Once it is in, the `h2.r.o` import is no longer needed. Errors and completion still go to the same handlers, so behaviour should not change. A test should check that after both sources finish, `TimedAction` reports completion, and that an error from either source still reaches `ApiErrorHandler`.